The messenger tests leave several fragile situations uncovered. A chat refresh can finish its database read while the message list sits between measure and layout. A group chat can end with a textless message from a member this device has not met. The background chat tasks can run while the server cannot be reached. A message batch can hold a message older than those already shown. If any of these regresses, we find out from crashes, stale rows or misordered chats. I want tests that pin down the correct outcome for each case.

The existing chat test sends a message, waits for the adapter to hold two entries and checks that they render as "R:Hello" and "L:Welcome". It never looks at what happens when `refreshTitleAndMessages` runs again while the list is partway through a layout pass. The chat list tests cover unread counts and ordering of one-to-one chats. They do not cover group chats. Nothing exercises `ActivateChatTask` or `UserImageTask` when the network fails, and nothing calls `ChatMessagesAdapter.addMessages` directly.

For the refresh race I need control over exactly when the background half of the AsyncTask runs. Letting the paused looper drain everything would run the read and the UI update together and hide the interleaving. So I pass a collecting executor to `ShadowPausedAsyncTask.overrideExecutor`, call the refresh, and reset the override at once so later tests get the normal executor back. Then I request layout, measure the list with its current exact size, run the captured background runnable, and only then call `layout`. A ListView complains when its adapter's contents change without a matching notification between measure and layout, so this probably reproduces the failure I care about. The test then waits for two entries and checks the second still reads "L:Welcome".

The group chat test builds the awkward case through `server.groupMessage`. Bob owns group 7, "Hikers", with me, Bob and Cid as members. Cid joins through a MESSENGER_JOIN_GROUP system payload that names him, Bob says "Hi all", and Cid's last message has empty text. I also send Bob a direct "Hi Bob" first so there are two rows. After `fetch(4)` I open `ChatList`. The group row comes first, titled "Hikers", with empty content text and a last-seen time matching two digits, a colon, two digits and AM or PM. It must not fall back to an earlier message or to the join notice. Bob's row still shows "Hi Bob". I also ask the adapter to draw position 0 into the view that showed Bob's chat. That checks a recycled row clears its old content text instead of keeping "Hi Bob".

For an unreachable server I point the "DYNAMIC_URL" preference at 127.0.0.1 on port 1, where nothing listens, and start both tasks with argument "2". The only claim is that both reach FINISHED. A connection failure must end the task normally, not leave it hanging or throw out of it. `waitFor` carries the wait, so the test has no timing of its own.

The adapter test is a plain unit test. The shown list holds messages 5 and 9, and the batch holds message 3. After `new ChatMessagesAdapter(app, shown).addMessages(batch)`, the list the adapter was built with must read ids 3, 5, 9 in that order. This pins two things: the adapter sorts by `_messageID` instead of appending, and it works on the caller's list in place. I compare `toString` of the ContentValues so the expected order is visible in the assertion.

No production code changes here. The test file needs imports for `AsyncTask`, `ShadowPausedAsyncTask` and `ChatMessagesAdapter`. Whether each test passes against the current code still needs a run. If one fails, the fix belongs in the chat, list or adapter code it points at, not in a weaker assertion.